The tab scene still calls the old tab-building and player-profile methods. The shared tabbed-scene base and the profile's data holders now use different names, so this scene no longer lines up with them. It needs to follow the current names so it builds and keeps working: bank, combo and free-stuff tabs, combo-tab visibility and the free-stuff badge.

Today notifyShow reads the combo token count through getComboData().getTokenCount(). It shows tabCombo only when that count is above zero, then calls refreshTabs. The tab override, buildTabs, adds the bank tab (scene 29) and the combo tab (scene 81). On non-television displays it also adds the free-stuff tab (scene 39) through addTab and attaches a CountBadge to it. The base class now expects createTabs, creates tabs with createTab and lays them out with layoutTabs. The combo token count probably now lives on getInventorySaver(), which gives it through countAvailable(). Other scenes such as LuckySlotScene are moving to the same names.

I rename the calls and change nothing else. I keep the same tab order, scene ids and texture names. The television check stays, so tabFreeStuff is still null there and the later null guard still applies. The badge setup stays too. I will not add shims that keep the old names alive, because every subclass is moving anyway. A test should check two things. First, the combo tab is hidden at zero available tokens and shown at one or more. Second, television displays get no free-stuff tab and no badge.